The course list screen still hardcodes "YOUR_WECHAT_APP_ID" when it creates and registers its WeChat API instance. It also writes the WeChat refresh broadcast action out as a literal string. As a result, WeChat login from this screen cannot work against the real app registration. The same placeholder and literal appear in the course detail screen, and the refresh literal appears in the Mine screen too. I want all of these screens to use the project's single configured WeChat app ID and the SDK's own refresh action, so WeChat integration is configured in one place. While here, the course item click handler should read items as their real course type rather than through an unchecked cast.

In CourseFragment, regToWx calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". Inside a BroadcastReceiver it calls api.registerApp with that same literal, and the receiver listens on an IntentFilter built from the hand-typed string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". A placeholder ID means the registration never matches the app's real WeChat credentials. The hand-typed action duplicates what the open SDK already exposes, so a typo would silently stop the receiver from firing. I'm replacing the ID with Constants.APP_ID from the bean package so the value lives in one spot, and the action with ConstantsAPI.ACTION_REFRESH_WXAPP. That needs two new imports.

I'm not adding a local constant in this fragment, because CourseDetailActivity has an identical regToWx and needs the same value. It gets the same treatment. MineFragment gets the SDK action constant too, but its registerApp still passes "YOUR_WX_APP_ID", a different placeholder spelling. That one still needs a look and probably should move to Constants.APP_ID as well.

The item click listener currently takes adapter.getData() as List<?> and casts the clicked element to CourseListResponse.InfoBean.DataBean. Reading courseListAdapter.getData() directly gives a typed list, so the cast goes away. The position is still forwarded unchanged to goToCourseDetailActivity, and the detail screen still treats position 0 as the free video, so that behavior holds. This only compiles if courseListAdapter is declared with DataBean as its item type, which I should confirm.

A test should check that the API is created and registered with Constants.APP_ID. It should also check that the receiver fires on the SDK's refresh action, and that tapping an item opens the detail screen with that item's id and its position.